The composable restart lambdas in this package, TwoPaneContent among them, extend a project-local lambda base class and implement a project-local "SuspendFunction2" interface. Their invoke is a plain two-argument call, not a suspending one. They should use the standard Kotlin function types so callers that expect ordinary Kotlin lambdas can take them directly.

TwoPaneContent currently extends app.core.LambdaBase and implements app.core.SuspendFunction2. It also imports app.core.Function0. Its invoke(Object, Object) switches on $variant to re-run either TwoPane or NavTwoPane, and it builds a Unit result. Nothing about it is suspending: it takes a Composer-style argument and an int-flags Number. So the "Suspend" name does not match what the interface is used for. Keeping the local types probably forces other code to adapt or cast between them and the real Kotlin function types. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, and update the @Override comment.

The method bodies don't change. The same swap is needed across the sibling wrappers (ScreenWrapper, SliderWrapper, TextContent, SelectGameAction and others) so they all share one hierarchy. I still need to check that the Lambda constructor's arity argument matches what the current super call passes. A test should invoke the lambda with $variant 0 and with another value and confirm each returns Unit. It should also confirm the object is an instance of kotlin's Function2.